On a role's functions screen (SYC7000S), searching the roles again (SYC4000R) gives the wrong list. That screen posts only the role that was chosen. The roles list then searches by that role's values instead of by the criteria the user last searched with. Going back from the functions screen should show the same roles the user had listed before picking one. Otherwise the user lands on a list of one row and loses their search.

Today SYC4000R takes whatever form it is handed. If the form is null, it falls back to the session copy under the RoleForm key. When the call comes from the functions screen, the form is the details form. Opening SYC7000S has written the selected role into the roles list's form, so the search runs with the clicked row's values as criteria. The list's real criteria are still on the BasicQueryActionForm in the session, held as its frozen DTO from the last search.

My fix is to detect the details case from the mapping attribute ending in "Details" when the session list form has a frozen DTO. In that case I build the form from list.backupFormState(). I then overwrite each property from the BaseListQueryDTO's attribute value map. Each entry appears to hold the operator at index 0 and the value at index 1. The value goes in through LocalizationHelper.format using the request locale, and the operator goes into the matching "_op" property. I set these with BeanUtils and skip any property the form lacks. That way one odd criterion cannot break the search. I prefer rebuilding from the frozen query to just reusing the session form, because that form now holds the clicked role. If there is no frozen DTO, nothing changes and the existing null-form fallback still applies. I need List and BaseListQueryDTO imports.

The test should seed an extra active role and list the roles. It should then open one role's functions with selectionList 0 and post SYC4000R from SYC7000S.do. The row count should equal the original list's count, not 1.